The navigation screen has two problems. First, when it is opened without a title (for example, an intent that only carries the activity type), the title view should simply be blank, but today it probably either fails or shows placeholder text. Second, after the screen is rebuilt, such as on rotation or a language change, the old navigation view manager keeps its periodic reconnect work scheduled on the main thread. That leftover loop runs against a destroyed screen and piles up with each recreation. A destroyed navigation screen should leave nothing scheduled, and a missing title should show as empty.

NavigationVM keeps a `_handler` and a `_runnable` that together form a repeating reconnect loop: the runnable does its work and probably posts itself again on the handler. Nothing I can point to removes that callback when the owning StartActivity is destroyed. When the activity recreates, a fresh NavigationVM is built for the new instance, but the old one's runnable is still queued on the main looper. It keeps firing, holds the destroyed activity in memory, and adds another loop's worth of reconnect traffic each time. The fix is to remove the runnable from the handler in the view manager's teardown path, whatever hook the activity calls on destroy. I also need to check that the runnable cannot re-post itself after that removal, for instance by guarding on a destroyed flag. Stopping it only in onPause is wrong because the loop should run while the screen is alive. Hoisting the handler to something app-wide would just move the leak.

The title issue is separate. The navigation screen reads its title from the intent extras. When the extra is missing it probably passes null into the TextView or crashes earlier. Defaulting to an empty string when the extra is absent is enough.

For tests, one starts StartActivity with only the navigationActivity type after signing in and asserts that `R.id.tvTitle` reads "". The other signs in, grabs the existing NavigationVM from the view manager list, calls `recreate()`, and idles the main looper. It checks that the original activity is destroyed and that the old manager's handler no longer has its runnable queued, using `hasCallbacks`. The test reaches the private fields by reflection, so the field names `_handler` and `_runnable` must stay as they are.